The connected screen's view setup is hard to read because the disconnect button is held in a variable with a meaningless name. It should say what it holds, with no change in behaviour, as part of a wider cleanup that makes these screens easier to follow.

In onCreateView, ConnectedFragment looks up connectted_btn_disconnect and stores it as viewById. It then asks listener.isConnected(). When not connected, it sets that view to View.GONE. Otherwise it sets the fragment as its click listener. The name viewById says how the view was fetched, not what it is. A reader has to go back to the lookup to see that this is the disconnect button the comment talks about. Renaming it to disconnectButton makes the branch read as it is meant: hide the button when there is nothing to end.

This is a pure rename. The lookup, the isConnected() check and the listener wiring stay exactly as they are. The comment about listener being set in onAttach still holds. The same cleanup is going on in other files, where raw intent strings, a magic flag and vague names get replaced, so I keep this change just as narrow. No behaviour changes, so a fragment test that checks the button is GONE when disconnected and clickable when connected should pass as it would before.